Card aliases end up in the URL path when a saved card is updated or deleted. Today they are escaped with form-style encoding and then patched by hand to turn "+" into "%20". We want each alias escaped as a URL path segment, the same way in both the update and delete requests. Then names with spaces, plus signs, slashes or non-ASCII characters reach the right alias endpoint.

Two background tasks in ZenroRenPaymentActivity build a URL of the form merchant/user/alias for an HttpPost and an HttpDelete. Both run the alias through URLEncoder.encode with "UTF-8" and then replace "+" with "%20". URLEncoder targets application/x-www-form-urlencoded query data, not path segments. The replace is a workaround for that mismatch. It also drags in the checked UnsupportedEncodingException for a charset that is always present.

Android's Uri.encode is meant for URI components. It always uses UTF-8, writes spaces as %20 and escapes "/" so an alias can't split the path. I'll use it in both places and drop the java.net.URLEncoder import, keeping the update and delete paths identical. One thing needs a look: if a try block's only source of UnsupportedEncodingException was the encode call, a catch for it becomes a compile error. So I need to check what else in each try still throws it, and adjust the catch if needed. The UnsupportedEncodingException import may still be used elsewhere in the file.

A test should feed aliases with a space, a literal plus, a slash, an apostrophe and a non-ASCII character, and pin the exact URL produced for both update and delete.